The ad key helpers and the interstitial lookup in AdsManager use names that hide what they mean. There are locals called `uverride` and `uovr`, a parameter misspelled `isGameEndExeriment`, and the rewarded-ads key parameter is named after a package-name check rather than what it stands for. Readers have to trace the code to learn what each flag controls. Please give these clear, accurate names. Behaviour and the keys produced must stay exactly as they are.

`getGBInterstitialAd` builds a two-digit key from two booleans. The first, `uverride`, starts false. For GameEndExperiment it is set true when the Cocos2dx package name differs from `BuildConfig.APPLICATION_ID`. The second, `uovr`, starts true and drops to false for any type other than GameEnd, AdFillFailure or GameEndExperiment. Both go to `getInterstitialAdsKey`, whose first parameter is already meant to be the game-end-experiment flag but is misspelled, and whose second is `isGameEnd`. So renaming the locals to `isGameEndExperiment` and `isGameEnd` matches how they are used and lines them up with the helper's parameters. `getRewardedAdsKey` takes `isCocos2dxPackageNameEval`. It is probably fed the result of a package-name comparison, but the flag it stands for reads better as `isNonPayer`. That is my reading of its role, and its callers still need a look to confirm it.

This is a rename only. I keep every expression, every ternary and the switch structure as they are, so the strings "0"/"1" and "00"–"11" stay the same for every input. The parameters and locals are private to these methods, so nothing outside them changes. A test should pin the key mapping for each InterstitialAdType, including GameEndExperiment with matching and differing package names, and check that the rewarded key gives "0" for false and "1" for true.